Two video-ad bugs in AppActivity. After showVideo has been called once, every later loadVideo shows its video as soon as it caches, when it should only preload. Also, a second, non-root instance of the activity takes over the static mActivity reference that callbacks and delayCallJS use, although that instance never initializes. Preloading should stay silent, and callbacks should keep going to the root activity.

Right now onCreate sets mActivity = this before the isTaskRoot() check. A second instance that returns early still replaces the static reference. That instance never ran SDKWrapper init, initSdk or the permission flow, so every static callback, every delayCallJS call, and helpers such as Utils.showToast end up on an activity that was never set up. I'll move the assignment below the early return so only the task root sets it. A non-root instance then leaves the field exactly as it was.

The video problem is that mBShowVideo is set to true in showVideo and nothing ever clears it. So the cached-video callback shows every later ad, including ones that loadVideo only meant to preload. I'll clear the flag inside the UI runnable, just before mttRewardVideoAd.a(mActivity). Clearing it there, at the point where the ad is actually shown, consumes exactly one request. Clearing it in loadVideo would not work, because showVideo calls loadVideo itself.

A test should check two things. First, showVideo alone produces loaded, show and complete. Second, a later loadVideo only produces onVideoLoaded.